Several view-binding inflaters, including the one for the success screen, find their child views through an in-house helper with an unclear name. Another inflater uses a different in-house helper for the same job. The lookups are hard to read and hard to trust, and the same task is done two ways across the app. I want every inflater to use the standard AndroidX view-binding child lookup instead. The result should be one familiar, documented behaviour that anyone can read. Each screen must still bind the same views and report the same missing id when a view is absent.

The success inflater inflates `R.layout.activity_v_success` with a null parent and no attach. It then walks a fixed chain of ids: `ad_layout`, `btn_no_ad`, `btn_time1`, `btn_time2`, `item`, `iv`, `layer`, `layout_time`, `toolbar`, `tv` and `tv_time`. Before each lookup it sets `missingId`. It casts each result to the expected widget type and goes one level deeper only when the result is non-null. Only when every view is present does it build `app.binding.SuccessBinding` around the root cast to `ConstraintLayout`. Each lookup goes through `HjuEN3u61I.dS_OqKBlYX_2.q6BuJL(root, id)`, whose name says nothing about what it does.

That opaque call is the problem. A reader cannot tell whether it searches the root itself, only its children, or something else. The failure inflater does the same job through a separate `ViewFinder.find`, so the project has two private helpers for one task. The AndroidX view-binding library already has a documented lookup for this, `ViewBindings.findChildViewById(View, int)`. I'll add that import and swap it in at every lookup site in this file. The nesting, the `missingId` bookkeeping, the casts and the constructor call stay exactly as they are.

I could standardise on `ViewFinder.find` instead, since one inflater already uses it. But that would only replace one unclear helper with another in-house one. The library call is what generated bindings use. It states its contract in its name, and it moves the code toward the real `androidx.viewbinding` types. That move is already under way: `MainLayoutBinding` is switching from a local `binding.ViewBinding` interface to `androidx.viewbinding.ViewBinding`. So the other inflaters get the same treatment: the fail, setting, time2 and main-layout ones, plus any further ones in the project.

There is one edge case in the semantics. `findChildViewById` searches the root's children and does not match the root view itself. In this file every id looked up is probably a descendant of the `ConstraintLayout` root, so behaviour should not change. Still, I need to confirm in `activity_v_success` that none of these ids sits on the root element. The same check applies to the other layouts I touch. I should also check that the old helper returned null on a miss rather than throwing. If it threw, the nested null checks would have been dead code before, and they become live now. In either case the casts stay unchecked, so a wrong widget type in XML still fails with a cast error, as it does today.

Beyond the inflaters, the build has to depend on the AndroidX view-binding artifact. It may already do so because of the interface switch, but that needs a look. Once every call site has moved, the old lookup helper and `ViewFinder` may have no users left. I'll search for remaining references before deleting them, because other files may still call them.

A test should inflate each affected layout through its inflater and check that the returned binding exposes non-null views of the expected types. It should also check that the views are the actual children of the root. For the failure path, a layout with one required id missing should produce the same missing-id report as today, driven by the `missingId` value set just before the failing lookup. That pins down that the ordering and the error reporting survived the swap.